Analytics calls across the app pass bare numeric event IDs to UmengEvent.onEvent, such as 10181 and 10150 in the rank-list adapter. Nobody can tell from the call site which event is being tracked, and a mistyped number goes unnoticed. Every call should name its event meaningfully, and the IDs reported to Umeng must not change.

Right now MoreRankAdapter fires UmengEvent.onEvent(mContext, 10181) when a book's category label is clicked, and only when getCategoryUrl() is non-empty. It fires 10150 with a rankTypeName parameter when a rank entry opens the album detail. The same magic-number pattern runs through many other screens: the splash, recharge, customize, withdrawal and gold membership. So this is a sweep, not a fix in one file. I'll point each call at a named constant in ActionEvent in the commonlib umeng package. Here that means CLICK_CATEGORY_LABELS and LIST_LIST, with the import added. A shared class keeps one source of truth, which local constants per file would not.

The key constraint is that each constant keeps the exact numeric value it replaces, or the analytics dashboards will break quietly. The parameter maps and the surrounding conditions stay as they are. Probably the onEvent signature still takes the same type, which still needs a check. A test should assert that each ActionEvent constant equals its old ID, for example CLICK_CATEGORY_LABELS equal to 10181 and LIST_LIST equal to 10150.